The text and rotation panels can't drive the planner editor the way they drive the other editors. They call the editor by their own names for hiding the keyboard, closing an open popup, hiding the option bars, toggling a sticker's lock, deleting it, unlinking it, adding a link, and a step button released at the end of the bar. The planner editor does not answer to any of these. Those tabs and buttons should work in the planner editor just as they do elsewhere, without a separate copy of each panel.

The planner editor already has the behaviour each panel action needs, under its own names. These are onRotationUnchanged, PageFragment's hideKeyboard and deleteSelectedLink, dismissal of popupWindow, refreshAllToolbars, refreshCurrentPage, onResumePage and showAddLinkDialog. The panels call other names, the ones their twins in RotationStickerFragment and PdfStickerFragment answer to. So I am adding thin public entry points under the panels' names that forward to what exists. I am not renaming the existing methods, because other callers probably depend on those names. That still needs a look before I touch anything. Some of the existing names are unclear: refreshCurrentPage does the lock toggle and onResumePage does the delete. I am keeping the mapping as is and documenting it on each entry point.

A few cases need care. Hiding the keyboard and unlinking both reach into the page, so they only act when hasPageFragment() holds, and the editor fragment is cast to PageFragment there. The popup is dismissed only if it is non-null and showing. The panel calls setOptionsVisible(true) when a tab finishes. Here true does nothing on purpose: the bars come back through setupTextToolbar when a text is edited, and only false hides them, through refreshAllToolbars. showAddLinkDialog takes its arguments in a different order from the panel, so the forwarder reorders them.

TextEditFragment also has to change. It casts the selected sticker to StickerEditFragment, but in this editor the selection is a PageFragment. Its loops over interactive data need the item types IndividualInteractive and RadioInteractive. A test should check four things. The link entry passes the two ints and the two views in the right positions. setOptionsVisible(true) leaves the bars alone. The keyboard and unlink entries do nothing without a page fragment. The edge handler commits no rotation.